The notification view models, starting with OfferDetailViewModel, extend and use types with unclear names (P_2, v_2, Db.a_2(), e(), a()) in place of the standard AndroidX lifecycle and RxJava types. This makes them hard to read and keep building. They should rely on the ordinary ViewModel, LiveData and disposable APIs, with the same behaviour.

Right now OfferDetailViewModel extends P_2, builds its disposables holder from Db.a_2(), and exposes offerDetail as a v_2 of MessageNotifyStatus. In onCleared it calls e() and, if that returns false, a(), then super.onCleared(). The use case reaches the constructor but is not kept, and the KDoc says so. From how they are used, P_2 is probably ViewModel, v_2 is probably MutableLiveData, and the e()/a() pair probably means "is disposed" and "dispose". With these unclear names the class is hard to follow and depends on whatever defines them.

I'll extend ViewModel, type offerDetail as MutableLiveData<MessageNotifyStatus> and keep @JvmField so Java callers still see a field. The holder becomes a CompositeDisposable. In onCleared I keep the isDisposed guard and call dispose(), not clear(), because the ViewModel is finished at that point. The sibling view models (CategoryViewModel, MoreViewModel, ProfileSettingsViewModel, ProductInfoViewModel) need the same swap, including .r(...) calls becoming setValue. A test should check that onCleared leaves the container disposed.